Activities such as the feedback and about screens get their view models through helpers that are tied to an opaque lazy type and to per-host factories. Call sites also pass the activity itself where a store is expected. View-model creation should rely on the standard AndroidX mechanism, keep the model in the right store, and resolve from one import.

Today FeedbackActivity imports viewModelForN from a bare `viewmodel` package and passes `{ this }` as the initializer. The helper it points to is a BaseActivity2 extension that builds a `w2_2` around BaseActivityVmFactory(this, 1). That initializer is an untyped Function0, so nothing checks that the lambda yields a ViewModelStore. What `w2_2` and the hard-coded 1 do is unclear to me. I want to rebuild the helpers in app.viewmodel on AndroidX's ViewModelLazy. The store provider becomes typed as () -> ViewModelStore and defaults to the host's own viewModelStore. The factory comes from defaultViewModelProviderFactory, and the bound loosens from StateViewModel to ViewModel.

Call sites written as `viewModelForN(this, X::class)` take the owner as a plain argument rather than as a receiver. So I add a top-level overload that takes the owner and forwards to the extension, with a distinct JvmName so the JVM signatures don't clash. The same goes for viewModelForI. Activities then change their import to app.viewmodel, and those passing `{ this }` pass `{ viewModelStore }` instead. I also still need to check the other call sites and files. A test should confirm that repeated createViewModel calls on one activity return the same instance, held in that activity's store.